The theme settings screen no longer builds against the rest of the project. Its listener and helper code now lives in separate classes. Those classes need to read and update the screen's parameter lists, value and row tables, image views, dialog and title, but they cannot reach them. The screen also still uses a dialog type and number-picker calls that the project's widgets do not offer. Time and date pickers, restore-defaults, image slots and custom actions should work again as before, with each picker getting the right range and starting value.

Right now the activity keeps all of its state in private fields. That covers the per-kind parameter lists, the value maps, the row and layout maps, the image views, the image manager, the dialog field, the title view and the restore-defaults button. Several private helpers sit alongside them: pickImage, onImageChanged, listImageFiles, hasThirtyOneDays and setCustomActionView. The classes that handle clicks and picker changes are now outside the activity. DatePickerGroup calls SettingThemeActivity.hasThirtyOneDays(activity, month). ConfirmRestoreListener reads getTimePickerParameters(owner.activity) and getTimePickerValues(owner.activity). None of those entry points exist yet, so those classes cannot compile.

I will give the activity a set of public static accessors that take the activity as the first argument. That matches the call shape the outside classes already use. I am not widening the fields to package-private, because the fields stay private and the callers touch the activity only through one block of methods. I am also not folding the listeners back in as inner classes, which would undo the split. The accessors cover each map and each list except allParameters, plus getDialog and setDialog for the shared dialog. There are thin forwarding wrappers for the private helpers. One accessor, getContentLayout, actually returns backButton, and that name is unclear. I will keep it under the name I expect callers to use and add a comment saying it is the restore-defaults button whose background shows the pressed state.

The dialog field moves from SettingDialog to AlertDialog, so the import changes with it. The picker calls move to the widget's names: setRange becomes setNumberRange, setValue becomes setCurrentPrimitive, and setOnValueChangedListener becomes setOnNumberValueChagneListener. The misspelling in that last name has to be copied exactly as the widget declares it. DatePickerGroup.updateDayRange moves the same way and reads values with getCurrent. ConfirmRestoreListener now takes image paths from CustomImageConfig.imagePaths rather than ThemeImageCache, so the import here points at CustomImageConfig.

The picker setup in the activity must keep its behavior. It switches on type, where 0 means custom min/max and 1 through 6 mean year, month, day, hour, minute and second. The ranges are 0–9999, 1–12, 1–31, 0–23, 0–59 and 0–59, and each typed picker is stored on its group. When there is no cached value, the parameter's value is applied. When the cache is not a number, the exception is printed and no value is set. I am not changing that.

On edge cases, updateDayRange reads the day before narrowing the range and sets it again afterwards. Whether a day of 31 is clamped or rejected after the range drops to 28–30 depends on setCurrentPrimitive. That still needs a look in the picker. February uses the Gregorian rule. Without a month picker the range is always 1–31. The February branch reads yearPicker without a null check, so I will check what happens when a month picker exists without a year picker.

Tests should cover each picker type's range after setup, and a non-numeric cache leaving the picker untouched. They should check February giving 29 days for 2024 and 2000 and 28 for 1900, and restore-defaults pushing integer defaults into the time pickers. Image view i should read slot key i + 1 from the custom image paths. Every other caller of the removed names across the project still needs a search.